Copying a folder from the file system into the workspace goes wrong when the folder holds a symbolic link to a file outside it. The copied file should keep the link's own name and place below the target, like link.txt next to a.txt. Right now its path comes from where the link points, so it lands under a wrong name or the copy fails.

Today FromFileSystem takes the length of dir.getCanonicalPath() once, in the constructor, and cuts that many characters off res.getCanonicalPath() for each file. Canonical resolution follows symlinks. For a link inside dir that points to, say, tmp/outside.txt, the resolved path no longer begins with dir's prefix. Cutting at a fixed length then gives a meaningless name, or throws if the resolved path is shorter than the prefix. The "both sides canonical" idea only works while everything resolves back inside dir.

I'll switch both sides to getAbsolutePath(). The child files are probably built from dir by listing it, so their absolute paths should start with dir's absolute path character for character. That holds even if dir is relative, contains "..", or is itself a link. I still need to check that the children really are built that way. getAbsolutePath throws no IOException, so both try/catch blocks go. I should then check whether the ComputationException and IOException imports are still used. The test should add a link in the source folder to a file outside it and assert that it appears as link.txt in both the recursive copy and the flat copy.